The comments above the tests in MainActivityTest begin with labels like "Job 1", "Job 1 branches", "Job 2" and "Job 3". The voice test class is named VoiceJobsTest, and its tests carry only bare "Job 4" to "Job 8" comments. These numbers point to a list that the code does not define, so a reader cannot tell what a test covers without decoding the label. I want every test comment to say plainly what behaviour the test checks, with no numbering. The voice test class should also get a name that describes what it tests.

Each test in MainActivityTest has a comment of the form "Job N: …" or "Job N branches: …", followed by a real description. For example, the start installs the injector, the injector is tried once per process, a TV is landscape without a phone window, "resumed" is sent on every resume but the first, and the TV voice key sends voice.key. The description part is already useful. Only the prefix is noise. It refers to a numbering that lives nowhere in the tests, and the "branches" suffix just means "the other paths of the same behaviour", which the test body already shows.

The fix for this file is to drop the prefixes and keep each sentence, capitalising its first word. I am not adding a numbering scheme or moving the numbers into test names. The method names already describe the behaviour, so another label would repeat the same problem. The code does not change at all. Assertions, setup and method names all stay as they are.

The same numbering runs into the voice tests, which continue it from "Job 4" through "Job 8". There the comments are only the bare label, so I have to write real sentences from what each test does:
- search and play-from-search intents become voice queries
- capability calls answer from the device
- a permission request is answered from the system
- the speech screen answers a listen, and a second listen meanwhile is busy
- in-app recognition answers once and a cancel ends the session

That class's name, VoiceJobsTest, carries the same "jobs" idea, so I rename it to VoiceChannelTest. The file name has to follow the class name. I should probably also search the project for any other "Job" references, such as docs or other test comments, so nothing still points at the old numbering.

No new test is needed, because behaviour is unchanged. The check is that both test classes still compile and pass after the rename and the comment edits.